The check that a first start without the backend seeds the default speed-dial sites sits in the speed-dial test class, though what it exercises is the splash screen's startup behaviour. It should live alongside the other splash tests and keep its guarantee that the saved tiles match the bundled defaults, so splash failures show up where people look.

Today SpeedDialTest holds aFirstStartWithoutTheBackendSeedsTheDefaultSites. It launches SplashActivity through Robolectric, loads the default URLs with DragUtil.loadDefaultNavigations, then polls the class's savedRows helper until the row count matches or ten seconds pass, and compares sorted URLs. That test is the only reason SpeedDialTest imports SplashActivity. I will move it into SplashActivityTest and drop that import here. The other tile tests, such as the duplicate-URL refusal, stay as they are.

SplashActivityTest has no savedRows helper. I could copy it over, but the probe it needs is small. I will read BrowserDB.getInstance().navigationDao().queryAllNavigation() on a single-thread executor, which probably keeps the query off the main looper. I will keep the same ten-second deadline and 20 ms poll, and shut the executor down at the end. The test must still pin two things: the saved set equals the defaults exactly, not just in count, and seeding happens without any backend response.